When the merchant profile tab opens but the profile request fails, the country and sector lists never load. Pressing the register button then crashes the app instead of showing the usual validation toast. The screen should ask for the missing fields, beginning with the full name, and should not crash.

Right now validateInputs in MerchantProfileUpdateFragment reads the selected position of countrySpinner and sectorSpinner and uses each one as an index into countryList and sectorList. The doc comment assumes both spinners already have a selection. When the profile or list data fails to load, the spinners are probably empty and report -1, so countryList.get(-1) throws before any field gets checked. I'll treat a negative position as "nothing chosen" and store an empty string in selectedCountryId or selectedSectorId. The existing checks can then report it like any other missing field. I'll also rewrite the comment to match. Guarding only the lookups keeps the fixed check order and the single-toast behaviour as they are.

The test goes in ProfilesTest. It signs in a merchant, routes /Api/get_profile to a failure, builds ActMerchantUpdateProfileTab, and waits until btn_register exists and the loading dialog has closed. Then it clicks the button. Name is checked first, so the latest toast should be the enter_full_name string.